Scheduling an alarm from JavaScript without a payload crashes the native module: the regular alarm is set, but the backup WorkManager alarm is never scheduled because the code insists the payload is present. The module also needs to keep compiling against the reworked helper and widget APIs, so logging and widget refresh keep working. A missing payload should be accepted everywhere.

Right now the alarm method passes `payload` as-is to `alarmScheduler.scheduleAlarm`, so that path already accepts a null. It then passes `payload!!` to `WorkManagerAlarmScheduler.scheduleAlarm`, whose parameter is a non-null String. A call from JS with no payload therefore throws a NullPointerException after the first alarm is scheduled. The backup worker then never gets queued, and the exception escapes the React method. Wrapping the call in a null check would quietly drop the backup alarm. The better fix is to make `WorkManagerAlarmScheduler.scheduleAlarm` take `String?` and drop the `!!` here. Then both schedulers see the same input. I still need to check that whatever the worker does with the payload copes with null; the watchdog worker only requests an update from the service, so probably nothing depends on it.

The rest is keeping this module in step with the helper rework. The shortcut logging moves from `LogHelpers.logMessage` to `AppHelpers.logMessage` in `app.session`. Since the old `AppHelpers` there becomes `FlowHelpers`, I need to confirm that `logMessage` lives on the `AppHelpers` object now. `refreshWidgets` currently passes an explicit `null` as the second argument to `WidgetHelper.refreshAllWidgets`; with that argument gone, the call takes only the context. A test should schedule an alarm with a null payload and check that both alarms are queued without throwing.